The ad slot code is hard to follow. The slot's state is a bare number: 4 means the slot is free, 3 means failed, 5 means shown, and 1 and 2 block a new request. That meaning lives only in comments spread across the loader, the event listener and the polling loop. Many locals and parameters have meaningless names such as `i3`, `z2`, `aVar` and `arrayList`. I want the states to read by name wherever they are set or checked, and the variables to say what they hold. Behaviour must not change: equality, hashing, `toString` output and every state transition stay as they are.

Today `AdConfigBean` keeps `adState` as a plain int. The constructor starts it at 4. `AdLoader.retry` sets it to 3 when the id list is empty or the id check fails. It only requests when the state is neither 1 nor 2 and `ad` is null. `AdEventListener` writes 4 on dismiss and 5 on show. `ListenResultLoop` branches on `adState != 5` and `adState == 3`. Each of these sites needs a nearby comment to be readable, and nothing stops someone from writing a number no other site expects. Naming the states fixes that. 4 becomes OnEmpty, 3 OnError, 5 OnShowed, 1 OnRequest and 2 OnLoaded. Every write and comparison then reads as what it means, and the comments can drop the numbers.

`hashCode` already passes `adState` through `EnumOrdinals.ordinal`, and `toString` through `CloudSettingsLoader.stateName`. Both fit a typed state better than a raw int. So I am switching to a named state type rather than adding int constants: the code is already shaped for it. I still need to check how the `adState` field is declared. I also need to confirm that those two helpers accept `AdState` values and give the same ordinal and name as before. If they do, the hash and the printed form stay the same. `equals` compares `adState` with `!=`, which stays correct for enum constants because each one is a single instance.

The renames are mechanical, but `hashCode` needs care. The fold over id, location, maxClick, maxShow and aa stays exactly as it is. So does the high/low XOR of `loadTime` and the order in which the state ordinal, the ad's hash (0 when null), the repeat and reload bits, and `currentPosition` are multiplied in. I only rename the temporaries to `head`, `stateOrdinal`, `adHash`, `repeatBit` and `reloadBit`. In `equals` the cast target becomes `other`. In `toString` the locals take the field names, except that the state's name goes in `stateName`, and the appended labels and their order stay the same.

The same cleanup reaches nearby files. In `AdLoader`, the constructor parameter becomes `config` and the loop locals get real names. A stray `getClass()` call does nothing, so it goes. `Strings.concat` becomes ordinary concatenation, which lets the `text.Strings` import go. The explicit `ArrayList` cast on `AdListHolder.adConfigs.getValue()` also goes, which drops the `java.util.ArrayList` import. That only compiles if `getValue()` already returns a typed list, so I need to confirm that. `AdEventListener` renames `aVar` to `onClosed` and passes `failure.message` straight through.

`ReportUploadCallback` loses the `$` on `validReports` and the redundant local copy. Any code that reads that public field needs a look. `ListenResultLoop` renames its constructor parameter from `adState` to `loader`, because it holds a loader, not a state. Kotlin callers that pass it by name would break, so I need to search for them. Its local `ad` becomes `slot`, to avoid reading `ad.ad`.

Tests should pin down that a bean built from an id list starts as OnEmpty with location "launcherI", limits of 20, and `isReload` false. Two beans with equal fields must be equal and share a hash code. The hash should match a value computed by the same formula, with a `loadTime` such as 0x1_0000_0002 contributing 3. `toString` should keep its field order and labels. A retry with an empty id list should leave the slot at OnError. Dismiss should lead to OnEmpty, and a show to OnShowed with `ad` cleared.